When the content resolver gives no input stream for a sticker URI, copyUriToStickers still returns a file URI and records it in history, even though nothing was copied. That leaves broken entries in sticker history. Such cases should return null and leave history unchanged.

Right now copyUriToStickers builds an output file named sticker_ plus the current time, then calls resolver.openInputStream(uri) with a safe call. When that returns null, the use block is skipped and no bytes are written. Execution still falls through to Uri.fromFile(outputFile), so the caller gets a URI for a file that was never written, and it is recorded in history. A comment even admits this. The documented contract only promises null when copying throws, so the null-stream case slips through.

I want the null stream treated like a failure: returning null from the function at that point with an elvis after the use block, inside the try. Throwing to reuse the catch would also work but would print a misleading stack trace. I also update the doc comment and drop the outdated comment. A test should mock a resolver that returns null for openInputStream and check that the result is null and history is unchanged.